The Matter device-share screen refers to its own resources (layout, view ids, strings, the help drawable) through names like `R$id` and `R$string`, imported as if they were separate top-level classes. That form does not resolve as ordinary Java source, so this activity and code like it cannot build cleanly, and the tests cannot address the screen's views the usual way. The screen should use the standard nested resource-class form, like its existing toolbar lookup, and behave exactly as it does now: same layout, same click handling, same countdown and notice text.

Right now the activity imports four classes from the matter package, `R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them everywhere it touches a resource. That covers `setContentView` with `activityDeviceShare`, every `findViewById` in the view setup, the id comparisons in `onClick`, the `countdownPrefix` and `noticeFormat` lookups, and the `icon_helper` passed to `setDisplayRightIconFirst`. Where these dollar-sign names come from is unclear. What matters is that in source a nested class is written with a dot, and `R$id` only resolves if a class with that literal name exists. The toolbar line in `setupToolbar` already uses `com.calverex.smart.uispecs.R.id.toolbarRightLayout`, so the file mixes both forms.

The fix is to import the package's `R` once and write `R.id.x`, `R.string.x`, `R.layout.x` and `R.drawable.x`. That matches the toolbar reference and normal Android code. Another option is to keep the dollar names and supply classes with those literal names. I reject it because it keeps an unusual convention alive and spreads it into tests. The package also needs an `R` with nested `drawable`, `id`, `layout` and `string` tables holding every name this activity and the warning dialog use. The dotted names only compile if that class provides them.

The resource names stay exactly as they are. The only change is how each name is qualified, so the layout, the ids wired to click listeners, and the format strings should behave identically. One detail needs care: if the id fields in the resource class are plain `public static int` and not compile-time constants, they cannot be used as `case` labels. That is fine here, because `onClick` already uses an if/else chain on `v.getId()`, and I'll leave it that way. The numeric ids must also match the views in the packaged `activityDeviceShare` layout. `refreshIcon` and `copyText` get listeners without a null check, so a mismatch would throw in setup instead of failing quietly. That correspondence still needs a look.

The comment about `noticeFormat` needing a placeholder, and the lint suppression on `onNoticeChanged`, are unaffected. The format call is the same, only the qualified name changes. The same goes for the countdown branch, which still prints minutes and seconds when `minutes > 0` and a fixed `00:` prefix otherwise.

This is not confined to one file. The device-info module's `DevInfoActivity` uses the same `R$id`, `R$layout` and `R$string` pattern, including the fully qualified `com.calverex.smart.device.info.R$string`. It should move to the dotted form at the same time so the codebase is consistent. It depends on that module's resource class offering the matching nested tables. The share activity's test refers to ids as `R$id.statusTextId` and similar, and needs the same treatment. Other callers in the matter package, probably the warning presenter that uses the dialog ids and layouts, will need checking as well.

For tests, the existing Robolectric-style scenarios are the right pins once they use `R.id`. With no Matter stack, the status text shows the unavailable message, the refresh icon is visible and the pin is gone. With a code, it is shown as `1234-567-8901`, the container is hidden, the countdown matches `Valid for 0[23]:\d\d`, copying puts the unhyphenated code on the clipboard, and after the window runs out the expired message and refresh icon appear. A refusal shows its reason as the status. If those pass, the resource wiring resolves to the right views and strings.